The emoticon and compose wrapper lambdas still refer to the composer through the opaque type U.k and refresh their changed flags by calling U.b_2.o. That makes it hard to tell what these wrappers do or to check them against the Compose runtime. They should use the real Compose runtime types and functions, with behaviour unchanged, so the code reads clearly and stays consistent across the package.

In EmoticonStateLambda.invoke, the first argument is cast to U.k and handed to AppUtilKt.emoticonListOrEmpty as the composer. The stored flags are OR-ed with 1, so the low bit is always set, and the result goes through U.b_2.o before being passed on. The second argument is only unboxed and never used. These steps match Compose's restart-lambda pattern: cast to Composer, then call RecomposeScopeImplKt.updateChangedFlags. I can swap to those names without changing behaviour, as long as U.k and U.b_2.o really are those types. That still needs a check.

The sibling wrappers follow the same pattern, so I am renaming them in one pass. Some also hold a modifier typed g0.p_2, which becomes Modifier. It is probably also worth checking that AppUtilKt.emoticonListOrEmpty's parameter type accepts Composer. This is a naming change only. A test should pin down that a flags value of 0 still arrives as updateChangedFlags(1), and 6 as updateChangedFlags(7). It should also confirm that a null state still throws before any list is built.